Before any backend has been stored, asking the preferences for the user name crashes instead of falling back to an empty name, which breaks checks such as whether anyone is logged in. The recent-sites list also keeps one entry too few: it should hold ten, not nine.

Right now getUserName calls getBackend().getAnonymousUser() directly. When no backend is stored yet, getBackend returns null, and the call throws. The existing comment even warns about this. The rest of the method already handles a null anonymousUser by logging and falling back to a default. So the smallest fix is to read the backend into a local and treat a null backend the same way as a null anonymous user. Then the name becomes "", which matches the intended default. I'd rather guard here than make getBackend return a placeholder backend, since other callers probably rely on null meaning "nothing stored".

The recents trim loop runs while siteList.size() >= 10, so it stops at 9 entries. I'll use the recents limit constant MAX_SIZE_RECENTS and trim while the size is greater than it, so 11 entries become 10. I'll update the comment to match.

For tests, clearing the backend with setBackend(null) and asserting that isUserLoggedIn is false pins down the null path, probably through getUserName. A recents test should check that adding past the limit keeps exactly the newest ten entries.